The purchase flow binds to the in-app billing service through an interface type whose package and name differ from the one the store's billing service publishes. Calls over that binder can fail, so purchases, owned-item and history queries break. The app should talk to the billing service through its standard AIDL interface.

Right now `onServiceConnected` wraps the incoming `IBinder` with `BillingService.Stub.asInterface` and hands the result to `PurchaseActivity.setService`. It then counts down the service latch. `onServiceDisconnected` clears the service with a `null` cast to `BillingService`. That cast is probably there to pick the right `setService` overload. An AIDL proxy writes its own interface descriptor into every transaction. The remote side checks that descriptor against its own, so a stub generated under `app.vending` probably never matches what the billing service expects. The fix is to use the interface under `com.android.vending.billing`, named `IInAppBillingService`, with the exact package and name. An adapter around the old type would not work, because the mismatch is in what goes over the wire.

The type change has to reach every holder of the service. `PurchaseHistoryTask` and `OwnedItemTask` take it in their constructors and keep it in a public field. `setService` in `PurchaseActivity` also needs a look, along with the AIDL source itself, and the typed `null` cast still has to resolve. A test should check three things. Binding should set a non-null service and release the latch. Disconnecting should clear the service. A call such as an owned-items query should go through without an interface-token error.